The float ball reports vertical swipes backwards. Dragging a finger down the screen is reported as a swipe up, and dragging it up is reported as a swipe down. The hold-to-open-assistant behaviour is therefore attached to the wrong gesture. Separately, a short vertical flick that stays within the tap slop can fire the click callback even though the ball already registered a swipe direction. Swipes should match the physical direction, and a flick should not also count as a tap.

In the vertical branch of the move handler, a positive dy means the finger moved toward the bottom of the screen. Right now that sets STATE_UP, which handleRelease turns into onSwipeUp, and it also arms the delayed openAssistant check. The negative branch sets STATE_DOWN. So the state names are simply swapped relative to the motion. The visual offset is already correct: the big ball moves to ballY + SNAP_OFFSET for a downward drag and to ballY - SNAP_OFFSET for an upward one. I'll swap the states in both branches and leave the offsets alone. That includes the early-return guard, the check inside the postDelayed runnable, and the comment. The assistant then opens from a held downward swipe, which matches where the ball is shown. STATE_DOCKED still guards the downward branch, so a gesture that already opened the assistant isn't re-armed.

On release, isTap uses double the slop along with CLICK_TIME. A quick vertical move of a few dozen pixels can set a swipe state and still pass isTap, so onClick2 fires when the user meant a swipe. I'll make the tap path require state == STATE_NORMAL. I could tighten isTap instead, but the state field already records that a direction was chosen. Using it keeps the tap threshold unchanged for genuine taps.

Other code probably maps the state constants to the swipe callbacks, and any callers that assumed the inverted direction need a look. Tests should pin down three things. A downward drag reports onSwipeDown. A held downward drag calls openAssistant after HIDE_DELAY. A small vertical flick under the tap thresholds does not call onClick2.